Two item fields in the mod's item registry class have names that make the code misleading. The lost soul hat helmet sits under an opaque field name unrelated to what it is. The void ghast spawn egg's field reads like the entity, not the egg. Give both fields names that say what they hold, without changing the registry strings that assets and recipes rely on.

Today the helmet built from LostSoulHatItem.Helmet is held in a field called AHQ9_02139JM_HELMET, which tells a reader nothing. The spawn egg registered as "void_ghast_spawn_egg" is held in a field called VOID_GHAST, which is easy to confuse with VoidDimensionModEntities.VOID_GHAST, the entity type the egg is built from. I am renaming the fields to LOST_SOUL_HAT_HELMET and VOID_GHAST_SPAWN_EGG so they match what they hold and the naming of the other entries.

The comment above the helmet says its registry name "ahq9_02139jm_helmet" ties to asset and recipe files by that exact string, so I keep both registry strings as they are and change only the Java identifiers. That keeps the same item IDs in worlds, models and recipes, and keeps the egg's colours and tab. The rename is not free at source level: any code elsewhere that refers to VoidDimensionModItems.AHQ9_02139JM_HELMET or VoidDimensionModItems.VOID_GHAST breaks at compile time. I still need to search the project for both names, for example in armor or tab setup, and update every reference. A test, or at least a build and a run, should confirm that the helmet and the spawn egg still register under the same IDs and still load their models and recipes.